In the inhabitant detail screen, the local variable holding the update button is named `dialingBtn`, even though it is bound to `update_ib` and opens the edit screen. The name misleads readers into thinking it places a call. Rename it so it matches what the button does.

In `initView` of `InhabitantDetailActivity`, the button looked up from `R.id.update_ib` is stored in a local called `dialingBtn`. Its click listener calls `mInhabitantDetailPresenter.toUpdate()`, and the comment above the listener already says it opens the edit screen. Nothing about it relates to dialing. The name is probably left over from an earlier layout, and it would confuse anyone who later adds a real call button. I'll name it `updateIb` so it mirrors the resource id, the same way `back_ib` and `profileCiv` follow theirs.

This is a local, so the rename only touches its declaration and the `setOnClickListener` call. Behaviour doesn't change, and no other code refers to the name. The same cleanup is going through related files, where vague names like `temp`, `Arr` and `building1` and misleading parameter names in the list view interfaces are being replaced. No test is needed beyond the build still compiling and the update button still opening the editor.